When the summary sheet of the Excel export has three or more charts, every chart after the first is drawn in the same right-hand columns, so they stack on top of each other and only the last one can be read. Each chart should get its own block of columns, side by side, so that every section's chart is visible in the exported workbook.

In ExcelExporter, the chart anchor loop gives a lone chart columns 0 to 15. With more than one chart, the first gets columns 0 to 7 and every later chart gets the fixed pair 8 to 15. All charts share rows 8 to 28. That layout only works for two charts. From the third chart on, each one lands exactly on the second. The fix is to derive the columns from the loop index, so chart idx starts at column idx * 8 and ends at idx * 8 + 7. The first chart still gets 0 to 7 and the second still gets 8 to 15, so two-chart workbooks come out unchanged, as does the single-chart case. I'll also reword the comment so it no longer says "the rest right".

Wrapping charts onto new rows would be another option, but it would collide with whatever the sheet puts below row 28. Extending sideways avoids that. In the Kotlin test, I'll build three BAR sections, export them, reopen the file, and assert that the anchors' col1 values on the Summary sheet are 0, 8 and 16, in order. That needs an import for XSSFClientAnchor.